The list adapters and views of the password manager get colors, drawables and image loading through small helper classes in the `di` package: `ColorCompat`, `DrawableCompat` and `ImageLoader`. These helpers add nothing over the support library and Picasso. They are also inconsistent: one adapter cancels loads with `ImageLoader.get(...).cancel(...)`, another with `ImageLoader.with(...).cancelRequest(...)`. I want the services list, the credential and note lists, the color picker and the icon generator to call the standard support-library and Picasso APIs directly. Behaviour should not change: same colors, same placeholder backgrounds, same cancellation of stale icon loads on recycled rows.

In the services adapter, a recycled `ServiceViewHolder` first cancels any pending icon load through `ImageLoader.get(context).cancel(...)`. The bind methods then colour the `GradientDrawable` background of the icon with `ColorCompat.getColor`. When `iconLoader.loadDomainIconToImageView` returns false, the code swaps in `shape_icon_background` through `DrawableCompat.getDrawable(resources, id, null)` and the placeholder through `setImageResource`. The add-custom and search-all rows load `ic_add` and `ic_search` the same way. The credentials adapter does the same job, but its cancel goes through `ImageLoader.with(context).cancelRequest(...)`. That is a different shape for the same operation, and I can't tell from the code why the two differ. These indirections make the adapters harder to read and keep two vocabularies in play for one thing.

The fix is to call the real APIs directly, each matched to the same arguments:
- `ColorCompat.getColor(context, id)` becomes `ContextCompat.getColor(context, id)`.
- `ColorCompat.getDrawable(context, id)` becomes `ContextCompat.getDrawable(context, id)`.
- `DrawableCompat.getDrawable(resources, id, null)` becomes `ResourcesCompat.getDrawable(resources, id, null)`, still with a null theme.
- Both `ImageLoader` forms become `Picasso.with(context).cancelRequest(view)`.

I prefer this to fixing up the wrappers into one consistent interface. The wrappers add no policy, and the library calls are the ones any Android reader already knows. Every call keeps its argument order, so no call site needs rethinking.

The one thing I need to check is cancellation. `Picasso.with(context).cancelRequest` only cancels requests made through the same Picasso instance. I should look at how `iconLoader.loadDomainIconToImageView` and the credentials icon loading actually issue their requests. If they go through Picasso's default instance, cancelling there keeps the current guarantee that a late result never lands on a recycled row. If they use some other loader, swapping the cancel call would quietly break that guarantee.

Some things must stay exactly as they are:
- The casts to `GradientDrawable` still rely on `shape_icon_background` being a gradient shape. That resource is untouched.
- In `IconGeneratorFragment`, `mutate()` on the drawable from `ContextCompat.getDrawable` stays, so recolouring the highlight doesn't leak to other users of the resource.
- `ResourcesCompat.getDrawable` with a null theme matches what the adapters pass today.

The same swap has to happen in the credentials list adapter, the secure note list adapter, `ColorPickView` and the icon generator fragment. The fragment imports `Subscribe` from `di`, which should become Otto's `com.squareup.otto.Subscribe` so the event bus annotations resolve against the real library. `SecureNoteListAdapter.removeNote` calls `d()`, whose meaning is unclear. It should call `notifyDataSetChanged()`, and its doc comment should say so. After that I need to confirm nothing else references the `di` helpers. I also need to confirm the build already depends on the support library and Picasso.

Tests should cover:
- a recycled services row cancels its earlier Picasso request before rebinding;
- the add-custom and search-all rows get `add_custom_color` and `search_all_color` backgrounds with padded icons;
- a domain with no icon falls back to the placeholder on a fresh shaped background;
- selected and unselected list rows still get `grey_accent` and transparent backgrounds;
- removing a note by id removes only the first match and refreshes the list.